The expandable text view clips Chinese text. When it collapses or expands, its heights come from getLineHeight() times the line count. With fallback line spacing, Chinese lines are taller than that, so the last visible line gets cut off. Heights should match the real laid-out lines.

Right now applyLineCount sets collapsedHeight to collapsedLines times lineHeight plus verticalPadding. It sets expandedHeight to lineCount times lineHeight plus the same padding. That holds only when every line is exactly getLineHeight() tall. With fallback line spacing, glyphs from a fallback font such as CJK can make a line taller, so the computed height comes up short and the text is clipped. The layout already knows each line's real position. So I take heights from textView.getLayout().getLineTop(n), which is the total height of the first n lines. I add verticalPadding, as before.

When the text has fewer lines than collapsedLines, getLineTop would be asked for a line past the end. So I clamp the collapsed case with Math.min(collapsedLines, lineCount). This assumes the layout is built by the time applyLineCount runs. The ui_library copy computes its heights the same way and needs the same fix. The test should use Chinese text with native graphics and still expect the toggle states 2/0 and MAX_VALUE/180.